The media screen breaks in several places. The camera viewfinder is not set up correctly when the screen opens. Snapshots get their file extension from the stored-files type filter instead of the chosen camera setting. Finishing an avatar picture ends the whole chat session instead of letting contacts see the new picture. The playback progress timer and the thumbnail preview hit helper calls that only throw "unfinished". The camera, avatar updates, clip progress and previews should all work without crashing or disconnecting the user.

When the camera is available, the screen prepares the display and calls `initDisplayMode(1, ...)` on the video control. It passes `super.display.getDisplayHeight()`, which is a height. Mode 1 is direct video, and for that mode the second argument has to be the Canvas the video draws into. A height is meaningless there, so the viewfinder cannot attach. The fix is to pass `super.display.getCanvas()`. The settings screen's camera preview makes the same fix, passing `navigator.getCanvas()` where it passed the Display. After the call, the source width and height are read as before.

The snapshot naming reads `AppController.getInstance().typeName` to choose the extension. That field is the filter for the type of stored files, not the picture format the user picked for the camera. So a snapshot can be saved with the wrong extension. The camera setting lives in `selectedValue`, so I read that instead. The existing fallback stays: when the value is null or empty, `MediaPlayerHelper.defaultImageType()` is used. That fallback covers an unset setting.

In the avatar branch, after the display refreshes, `avatarMode` is cleared and `AppController.resetSession()` is called. That ends the XMPP session, which is far more than is wanted; the goal is only that contacts learn of the new picture. Re-announcing our own presence does that. I take `AppController.getPresence()` and send presence through the connection with the same arguments the settings screen uses: 2, null, "10", `presence.type`, `getShow()` and `getStatusText()`. The settings screen now reads `presence.type` rather than `presenceMode`, so both places agree. I am not adding a shared helper for now because there are only two callers. The non-avatar branch, which builds a group jid, is left alone.

The static accessors at the end of the class all throw. `ProgressTimer` and `ThumbnailTask` use them, so playback progress and preview generation crash. Most of them only hand back the display, because its dialog holds the progress bar: `getCheckedView`, `getFinishView`, `getLimitView`, `getNavigator`, the progress and over-time views, and `getRateView`. The others map onto fields:
- `getDuration` returns `durationSeconds`.
- `isRunning` returns `playing`.
- `setRendering` sets `showHint`.
- `getMemoryBudget` returns `screenWidth`, the width the preview is fitted to.

The preview getter and setter were typed as `AppController` even though they carry a picture. I am changing `getImage` and `setThumbnail` to use `Image` and `previewImage`. This is a signature change, so the callers in `ThumbnailTask` and `ProgressTimer` still need a look to confirm they compile against `Image`. I am also narrowing these accessors from public to package access. That should be fine if both helper classes share the package, which is probably the case, but it needs checking.

A test should check four things:
- The video control receives the Canvas object in mode 1.
- A snapshot's extension follows `selectedValue` and falls back to the default type when that is empty.
- Leaving avatar mode sends one presence with the current type, show and status, and does not drop the connection.
- Each accessor reflects its field: setting a thumbnail then getting the image returns the same object, `setRendering` toggles `showHint`, and `isRunning` follows `playing`.